The workflow work-item store class is cluttered with explicit casts that add nothing. The entity lookups already return the right type, so casting their results to `Attribute_Entity`, `Task_Entity` or `Queue_Entity` is redundant. These casts produce compiler and IDE warnings and make the surrounding logic harder to read. The affected code covers the send-to-user queue lookup, default queue resolution, and the next-task and master-sync handling around deferral. The wanted outcome is a cleanup only: the same code, without the needless casts, and no change in behaviour.

In a few places in this store class, the code takes a value that is already the right type and casts it again anyway. One is the send-to-user attribute lookup, where `getAttributeEntity` is cast to `Attribute_Entity` before `getAttributeValue` is called. Another is default queue resolution, where `lTaskEntity` is cast to `Task_Entity` before `getDefaultQueueId`. The rest are the next-task and master-sync blocks, where the results of `Task_Store.getTaskEntity` and `Queue_Store.getQueueEntity` are cast to `Task_Entity` and `Queue_Entity` before being assigned to variables of those same types. I believe these methods and variables already have the specific types, which makes the casts no-ops that only trigger redundant-cast warnings. I still need to check each declaration before removing anything.

The reason this matters is mostly readability and warning noise. A redundant cast also suggests the type is uncertain when it is not. The simplest fix is to drop each cast and leave the calls and assignments as they are. I'm deliberately not changing the related `(NextTask_Entity)` cast on `lNextTaskEntityList.get(i)`. That list may be a raw or loosely typed collection, and removing that cast could be a real compile error rather than a cleanup. Likewise, I won't add generics to the list or change any method signatures, because that would spread beyond this file.

The main thing to check is the static type of each expression. If `getAttributeEntity` returns a supertype or an interface, or if `lAttrEntity` or `lTaskEntity` are declared with a broader type, then removing the cast would not compile. In that case I would keep that cast, or narrow the local's declaration instead. The `lTaskEntityMaster` and `lQueueEntityMaster` variables are declared outside the lines I'm editing, so I need to confirm their declared types too. Checked casts can fail at runtime with a ClassCastException, but only if the declared types are broader than the casts. If they already match, no new runtime path appears, and the null handling stays the same.

Since this is a refactor, a clean compile is the main check, and there should be no new warnings. Existing tests covering the deferral path (`markAsDefer`), `getDefaultQueue`, and send-to-user queue resolution should pass unchanged. If any of these paths lack coverage, a test worth pinning down is that the default queue id is taken from the task entity, and that the transition type and master-sync flags are read correctly for next tasks.